The tab offer wall layout class is hard to follow because many local variables have meaningless names. The nested loops that build and restyle the two tab rows count rows with `i2`. Layout params are called `tabbarLayoutParam1` and `tabbarLayoutParam2` even though one is for the whole bar and the other for a single tab. The parsed "Result" flag in the join callbacks is `res1`, and the dialog button labels are `b1` and `b2`. Please rename these so the code says what it means. Behaviour, layout and network handling must stay exactly the same.

The tab offer wall builds two identical rows of tabs. Row 0 is the floating bar whose tabs go into `tabBarInner`, and row 1 is the bar inside the list header. Both the builder and the click-restyling code walk these rows with an outer loop counter named `i2` wrapped around the per-tab counter `i`. The comments already explain that the outer index is a row, but the name hides it. Every ternary that picks between the FirstRow and SecondRow lists for titles, icons and layouts depends on `i2 == 0`, so a reader has to keep translating. I rename it `row` in both places. Each loop keeps its bound of 2 and the same comparisons.

In the bar construction, `tabbarLayoutParam1` holds the MATCH_PARENT-by-`tabBarHeight` params with 50dp side margins and the `bottomMargin` bottom margin, and these are applied to `tabBar`. `tabbarLayoutParam2` holds the zero-width weighted params for each tab, using `tabWidth` as the weight and centered gravity. The numeric suffixes suggest two versions of the same thing, when really they describe different views. I name them `tabBarLayoutParam` and `tabLayoutParam`, which also fixes the lowercase "bar". Each one is only used in its own block, so these are local edits.

The three join callbacks, for CPM, ordinary campaigns and news campaigns, each read `Result` into a boolean called `res1`. There is no `res2` anywhere near them, so the suffix carries no meaning. `success` reads correctly both in the negated checks of the CPM and general callbacks and in the positive branch of the news callback. The other fields keep their names and keep being read as they are now: `CPMParticipatedTid`, `ResultMsg`, `ResultCode`, the optional `RedirectURL` and `ParticipatedTid`, `NewsParticipatedTid` and `Auth`. Renaming `rResultMsg` or `rResultCode` is tempting, but I keep this pass to the names that are clearly opaque.

In the confirm-required dialog, `b1` and `b2` hold `config.cancelText` and `config.goText`, which are passed to `DialogFactory.MessageDialog` as the first and second button labels. Calling them `cancelText` and `goText` makes it obvious which listener belongs to which button. The first listener just dismisses the popup, and the second goes on to the campaign-type check for types 7 and 23. I am not changing the argument order.

A wider refactor is possible, for example pulling the two-row loop into a helper or replacing the parallel FirstRow/SecondRow lists with a small row object. That would touch ordering and view-adding logic, such as which row adds to `tabBarInner`, and would need real review. A pure rename carries none of that risk, so I stop there. Every renamed symbol is a method-local variable, so nothing outside these methods can refer to them. I still need to check each method for any later use of the old names that I might miss, such as another read of `res1` further down one of the long callbacks, since that would no longer compile.

There is no new behaviour to test. The useful check is that the project compiles and the existing behaviour holds. Selecting a tab should still restyle the matching tab in both rows with the white drawable and the selected colors. The bar should keep its 50dp margins, and the second tab should keep its larger weight. A failed `Result` should still show the server error dialog in the CPM path and the limit message for codes 999 and 1000 in the general path. The confirm dialog's cancel button should dismiss the popup and its go button should proceed.